Parameter null checks across the codebase still call the old `Preconditions` helper in `app.core` rather than `Preconditions3`. Call sites in this fragment and elsewhere should switch over, so that every null check, equality check and argument-index check goes through one helper. Mixing the two makes behavior and maintenance inconsistent. No observable behavior should change.

In `LearnProfessionalToolsFragment`, three lifecycle methods guard their non-null arguments with `Preconditions.checkNotNullParameter`. They are `onAttach` (context, index 0), `onCreateView` (layoutInflater, index 0) and `onViewCreated` (view, index 0). The same pattern shows up in tracers, parsers, view-model factories, executors and error reporters. `MainThreadExecutor` also uses `areEqual` and `checkNotNull` from it. The need is to standardize on `Preconditions3`, which `UserPayApi` is to import from `app.core` too. I'll do a mechanical swap of the receiver at each call site and keep the same argument and the same index. I'm not adding wrappers or aliases, and I'm not moving the checks. That keeps each check identical in placement and meaning.

I still need to confirm that `Preconditions3` offers `checkNotNullParameter`, `checkNotNull` and `areEqual` with matching signatures. Each file's imports also need updating. For this fragment, that is probably an `app.core.Preconditions` import, or a same-package reference that should be checked. The remaining callers of the old class have to be found project-wide. A test should confirm that passing null to these methods still throws as before, and that non-null calls proceed normally.